Issue reports sent to the lab tracker through the call that takes a product and component lose any character beyond plain ASCII: a summary like "Say hi to Zoë" reaches the tracker garbled, and text outside Latin-1 is cut down to its low byte. That call should deliver summaries and comments exactly as written, as UTF-8. Both reporting paths should also release their HTTP resources (client, response, connection) whether the report succeeds, is rejected or throws. Today they can stay open, so repeated reports from a long-running editor session build up open connections.

The reporting manager has two ways to file an issue. The first builds a CloseableHttpClient, posts a JSON entity and reads a CloseableHttpResponse. The second, the reportNewIssue variant that takes product and component, opens an HttpURLConnection by hand, writes the JSON through a DataOutputStream and returns a boolean. In both, the HTTP objects are locals declared inside the try block. So the catch blocks cannot reach them, and an exception midway leaves the client, response or connection as it is.

The encoding problem is in the second path. It writes with writeBytes, and the existing comment says what that means: only the low byte of each char goes out. Characters above U+00FF are mangled. Characters up to U+00FF, such as the "ë" in "Zoë", go out as one Latin-1 byte, and a tracker that probably reads the body as UTF-8 decodes that byte wrongly. The fix is to encode the JSON string as UTF-8 with StandardCharsets.UTF_8 and write those bytes. I considered wrapping the stream in a writer with a charset. But the payload is one string built in full, so a single getBytes followed by write is simpler and keeps the flush and close already there. The stale comment should become a one-liner saying the JSON is sent as UTF-8.

For the resource handling I move the declarations above the try: client and response initialised to null in the first method, and connection initialised to null in the second. The try body then assigns them instead of declaring them. A finally block closes them. For the Apache path, HttpClientUtils.closeQuietly fits: it accepts null and swallows IOException, so I don't need nested try blocks and a close failure can't hide the real result. I close the response before the client. There is already a comment saying the body is read in full before closing, so parsing it afterwards still works. If something else in that method also closes them, a second quiet close is probably harmless. For HttpURLConnection, the finally calls disconnect after a null check.

The edge cases come from the early exits. The credential check can return before the client or connection exists. A failure in URL construction or openConnection leaves connection null. The first method also returns returnObject from inside the catch. In each case the finally must cope with nulls, and it does. Returning from inside try or catch still runs it, so the returned values stay as they are.

I don't expect this to need changes elsewhere. The method signatures stay the same, and callers only see the ReportResult or boolean, which this leaves alone. The new imports are StandardCharsets and HttpClientUtils.

On testing, the existing reportWithProductAndComponent test already sends a quoted summary and a comment with a newline and a backslash through the fake tracker. I'll extend the summary to "Say \"hi\" to Zoë" and assert it comes back identical. That pins the UTF-8 encoding, because under the old low-byte write the "ë" would arrive as a Latin-1 byte and decode wrongly. The existing assertions stay: the escaped comment and the rejected call with an empty component that leaves exactly one report. Proving resources get closed is harder against a fake server, so for that part I rely on the structure of the finally blocks.